StripView8 still contains redundant casts such as `(int) 0` in the DOWN scroll setup, which the compiler or linter flags as unnecessary. Clear these warnings so the build output stays clean and the scroll code is easier to read, with no change in scrolling behaviour.

In the DOWN case, StripView8 passes `(int) 0` twice: as the second argument to `scrollAnimator.reconfigure` and as the fourth argument to the `SimpleScrollAnimator` constructor. The literal 0 is already an int, so the cast does nothing except trigger an "unnecessary cast" warning. Dropping it to a plain `0` gives the same bytecode and the same vertical scroll setup, with width, offsets and the `getDistY()`-based end position unchanged. I leave the `(int)` around the zoom-scaled `getDistY()` product alone because that cast truncates a float product to an int, so it does real work.

Since this is a warning cleanup, similar casts probably sit in other view classes, and I plan to fix those too. Behaviour should not change, so a test only needs to confirm that DOWN scrolling still starts and ends at the same positions.